The course comment screen has three problems. If the system recreates the comment fragment, for example after process death or a configuration change, it loses which course it belongs to and loads the wrong comments. After a user posts a comment, the total used for paging does not count it. When loading a later page fails, that page counts as consumed, so the next "load more" skips it and comments go missing. The comment list should survive recreation, stay consistent after posting, and retry a failed page.

Right now `getInstance` sets `mCourseId` only as a plain field on the new fragment. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So after recreation `mCourseId` is back to its default, and every comment request goes out for the wrong course. I'll also store the id in an arguments bundle under "course_id". At the start of `initEventAndData` I'll read it back, falling back to the current field value, so a fragment made the normal way behaves exactly as before.

`insertFirstComment` puts a locally created comment at index 0 of `comments` but leaves `countSize` untouched. That is the server total, and it is probably what decides whether more pages remain. So after a post, `comments` holds one more item than `countSize` allows for. I'll increment `countSize` there so it tracks the list. What `countSize` is compared against elsewhere still needs a look, to be sure the extra count doesn't end loading one page early or late.

In `onFail` the request's page has probably already been advanced before the call. For `page > 1` I'll step `page` back and call `wrapper.setLoadState(2)`, so the footer goes back to a state where load-more can fire again. I'm assuming state 2 means that; I need to check `LoadMoreWrapper`'s constants. Page 1 failures still go to the empty-text path. A test should check three things: the course id survives recreation, `countSize` grows by one per post, and a failed page 2 is requested again on the next load-more.